On the Downloads tab, "pause all" should halt the whole queue. Pausing the running download must not free its slot for a queued one to start. Every download, running or waiting, should end up paused, so that "pause all" really stops all transfers.

Right now this test sets up one download as DOWNLOADING and another as QUEUED, then ends by calling manager.pauseAll() directly with nothing checked afterwards. So nothing pins down what "pause all" does to a queued item. The likely risk is that pausing the running download frees a slot, and the next scheduling pass hands that slot to the queued one. The user would then see a download start right after asking for everything to stop. I still need to check how pauseAll and the scheduler treat QUEUED entries to confirm where the fix belongs.

I want the test to drive the real control the user presses, the "toggleAll" button, rather than the manager method. That way the tab's wiring is covered too. I idle the screen before and after the click so any pending tick gets a chance to run and promote the queued item if the bug is present. After that, both the previously running download and the queued one must report PAUSED. A DOWNLOADING status for the queued one afterwards would show the slot was handed on.